LatestDramaHistoryView still reaches the history database through the old `migrate.PackagerMigrator` entry point. It also uses lower-case DAO property names (`sourceType`, `updateTime`) that the generated `DramaHistoryDao` no longer provides, so the view fails to build. It should read the newest history row of a given source type through the same migrator the other history screens use, so it compiles and shows the same data.

Right now the view takes a DAO session from `PackagerMigrator.getInstance()`. It builds a query on `getDramaHistoryDao()` that filters on `DramaHistoryDao.Properties.sourceType` equal to the given type, orders by `updateTime` descending, and limits to one row. The other history views and activities already go through `app.migrate.CdpCsjMigrator`. Some of them also use the capitalised property constants `SourceType` and `UpdateTime`, which is the form greenDAO generates. The lower-case names and the old import are probably why this file no longer builds against the current DAO.

The fix I want is small. Import and call `CdpCsjMigrator` instead of `PackagerMigrator`, and switch to `Properties.SourceType` and `Properties.UpdateTime`. The filter, the descending order, the limit of 1 and the synchronous `builder.list()` on the calling thread stay as they are.

Some sibling screens move to an `ItemDao` with `Timestamp`. I am not doing that here, because this view still works with `Track2` and the `DramaHistoryDao` in the quavirex package, just like the source-typed `DramaHistoryView`. A test should check two things. With rows of mixed source types, only the newest matching row comes back. With no matching rows, the list is empty.